Loading popups across the app are built by calling an unclearly named builder method, `n(...)`, instead of the XPopup builder's own loading-dialog call. This happens on the VIP screen and several other screens. The code should use the library's named loading API, so readers can tell at a glance that these are loading dialogs.

In `fetchProxyCode` and in the activation-code `onConfirm` handler, the code builds its loading popup with `new XPopup.Builder(...).n("...")`. It then calls `show()` on the result, and the callbacks close it later. The name `n` is unclear. It only reads as a loading dialog because of the message text and the `BasePopupView` type. XPopup's builder has `asLoading(String)`, which returns a `BasePopupView` the same way. I'm switching to it in place so the return type, the `show()` call and the close logic in the callbacks stay as they are.

This is not a change to this file alone. ShowNoteActivity, AddFolderActivity and AddNoteActivity use the same pattern, and other files probably do too. Every `.n(` call on an XPopup builder needs the same swap, or a leftover could stop compiling if `n` goes away. I'll search the whole project for those calls. A quick manual check should confirm that each popup still shows its message and is closed by the success and failure paths.